The street-view panorama fragment class still marks its parameters and return values with the AndroidX nullness annotations, written out as fully qualified names. The project is dropping its dependency on the AndroidX annotation library, so this class should compile without it. The neighbouring maps code is moving to the project's own annotations at the same time. Nullness contracts must stay exactly as they are. Non-null stays non-null and nullable stays nullable on every factory method, lifecycle override and callback setter, so that IDE hints and static nullness checks keep working. Runtime behaviour must not change.

Right now m_2 refers to androidx.annotation.NonNull and androidx.annotation.Nullable by their full names, so the file depends on that library being on the compile classpath. It uses them on the factory methods b() and c(StreetViewPanoramaOptions) and on a(i_2 callback). It also uses them on the Fragment overrides: onActivityCreated, onAttach, onCreate, onCreateView, onInflate, onSaveInstanceState and setArguments. Nothing at runtime reads these annotations. They only feed tooling, and the only reason to touch them is to take that dependency away.

The other maps files changing alongside, l0_2, l_2 and b_2, use a two-annotation family in package i. In it, i.m0_2 takes the place of NonNull and i.o0_2 takes the place of Nullable. That is the mapping I follow here: every NonNull becomes i.m0_2 and every Nullable becomes i.o0_2. Some non-maps files, such as the markdown span factories and the places interface, move to imported names under a separate annotation package instead. I stay with the i.* family because it matches the maps code next to this class. I also keep the fully qualified form the file already uses, so the edit is a one-for-one token swap that probably needs no new imports and cannot clash with any short names. I still need to confirm that i.m0_2 and i.o0_2 exist with targets covering both METHOD and PARAMETER. Otherwise the return-value uses on b(), c() and onCreateView will not compile.

Swapping the two annotations by mistake is the main risk. It would compile without complaint and quietly flip a contract. I'll go through each site against its current meaning. onCreateView returns non-null and takes a non-null inflater, with a nullable container and bundle. onInflate takes a non-null activity and attribute set and a nullable bundle. onSaveInstanceState takes a non-null bundle, while setArguments, onCreate and onActivityCreated take nullable ones. On the overrides the annotation choice does not affect overriding itself, but tools that compare nullness against the superclass will, so staying faithful matters.

Nothing else in m_2 should move. a() keeps its ordering, with the y_2.g main-thread check running before the callback null check as the comment describes. onInflate keeps its relaxed thread policy, restored afterwards, and the delegation to b.e in onCreateView is untouched. Beyond this file, I should search the rest of the project for any remaining androidx.annotation references. A single leftover would keep the dependency alive. I also need to check whether lint or nullness-checker configuration lists the AndroidX names and should learn about the new ones.

For testing, the key check is that the module builds with the AndroidX annotation artifact removed from the classpath. A reflection or source-level check could then confirm that each annotated site of m_2 carries i.m0_2 or i.o0_2 matching its old contract. Existing fragment behaviour tests should pass unchanged, since nothing executable is altered.